The `kx.model.di` module is exposing its shared Gson instance as a property instead of through the old getter function. This attachment parser still imports and calls the getter, so it no longer compiles. It should read custom attachment JSON through the shared instance exactly as before, with no change in behaviour.

Right now `AttachmentContainerParser.parse` imports `getGson` from `kx.model.di`. Inside a `runCatching` block it calls `getGson().fromJson(attach, Attachment::class.java)`, and if that gives null or throws, it falls back to `sdkParser.parse(attach)`. The `kx.model.di` module is changing to expose a top-level `gson` value in place of the function. This caller therefore has to import `gson` and call `gson.fromJson(...)` directly. I'm not adding a local wrapper or a lazy copy, because that would defeat the point of having one shared, configured instance.

Nothing else in this parser changes. The `runCatching`/`getOrNull` handling and the SDK fallback stay as they are. So malformed or non-custom JSON still ends up in `sdkParser`. Other callers of `getGson` probably exist across the project and need the same update. A grep should confirm none are left. A test should check two things: valid custom attachment JSON parses into an `Attachment`, and unparseable input still goes to `sdkParser`.